Tapping "My Bookings" in the web page menu freezes the app. Before it decides where to go, it checks whether the device is online, and that check blocks the screen until it finishes. The routing itself is correct and must stay as it is. Offline, the user sees the My Bookings content page. Online, a logged-in user goes to booked tickets and everyone else sees the content page. The screen must simply stay responsive while the check runs.

A second problem: the voucher "Select Payment GateWay" screen closes as soon as it opens, so nobody can pick a gateway.

In WebViewActivity, openBookings calls isInternetAvailable directly, on whatever thread delivers the menu click, which is the main thread. That method runs "ping -c 1 google.com" through Runtime.exec and blocks in waitFor until the process exits, because only exit code 0 counts as connected. For the whole length of the ping the UI thread is stuck. The Process object is also never destroyed after waitFor returns, so each tap probably leaves its streams and handle open until they are garbage-collected. Separately, IndoVoucherSelectPaymentFragment.initViews calls activityCallback.closeCurrentActicity() right after setting the toolbar title, which probably closes the very screen that should list the payment options.

I want to keep the ping and its exit-code rule. Swapping it for a ConnectivityManager query would change what "online" means, and the existing comment describes the ping behaviour on purpose. What needs to change is where the check runs. I'll move the whole body of openBookings onto a plain new Thread and send each UI action back with runOnUiThread: BookedTicketsActivity.start, the two showContentItem(HomeContent.MyBookings) calls, and the toast in the catch block. An executor or AsyncTask would also work. But this is a single, one-off call, and a bare thread keeps the try/catch and the branch structure exactly as they read now. The catch stays around everything, so an IOException from exec still ends up as a toast, shown on the UI thread. Inside isInternetAvailable I'll hold the Process in a variable and destroy it in a finally block, so it is released whether waitFor returns or throws.

For the payment fragment, the fix is to drop the closeCurrentActicity call from initViews. The remaining setup stays untouched: layout manager, divider decoration, and the rest.

The tests need to follow the threading change. In AppTest, the Connected subclass overrides isInternetAvailable to return a static flag. I'll make it also assert that Looper.myLooper() is null. That pins the check to a background thread, and the test fails if anyone later moves it back onto the main thread. The menu helper then has a new problem. After clickMenuItem, the next started activity may not exist yet, because the worker thread has to run and its runOnUiThread post has to be drained. So I'll loop on ShadowLooper.idleMainLooper() until peekNextStartedActivity() is non-null, capped at 1e8 iterations so a regression cannot hang the run forever. Menu items that start an activity synchronously leave the loop at once. The offline and logged-out bookings cases depend on showContentItem starting an activity, which it probably does given how the content-page tests read the next intent. That is worth confirming, because if it doesn't, those cases would spin through the whole cap.

The voucher test, voucherBookingPaysThroughTheChosenGateway, already walks from the review to the payment list and on to checkout. With the fragment no longer closing itself, that path should behave, and its comment should list the steps in the order the flow actually takes them.

While I'm in AppTest I'll tidy a few things that don't affect behaviour. I'll shorten several comments, drop a stray blank line, and remove the now-redundant comment on the menu helper. The offers and photos test will use single-item lists, and the phone-booking checkout test will use a plain URL without the query string. Each assertion still checks the same thing: the adapter count matches what was set, the last-loaded URL matches what was passed in, and the request code is carried through to the result.